The view-binding class for the house source menu popup calls unclear helper names: `Utils.c` for casting the looked-up views, and an override named `b` on the debounced click listeners. It should use ButterKnife's readable names, `Utils.castView` and `doClick`, consistent with the other binding classes. That way it compiles against the library's real API and the binding code reads clearly.

Right now this binding looks up `bltTvManageRentStatus` and `bltTvCompleteHouseInfo` with `Utils.findRequiredView`, which already uses the readable name. It then casts each one through `Utils.c` and attaches a `DebouncingOnClickListener` whose override is `b(View)`. It mixes naming schemes. The abstract method on ButterKnife's `DebouncingOnClickListener` is `doClick`, so `b` marked `@Override` probably doesn't override anything real and won't compile against the library. `Utils.c` likewise isn't an entry point I can rely on; `castView` is the one that takes a view, id, description and class. I'll switch to `castView` and `doClick` and leave the arguments, the stored `manageRentStatusView` and `completeHouseInfoView`, and the `onViewClicked(p0)` forwarding exactly as they are. The behaviour stays the same: a required lookup, a checked cast, and a debounced forward.

I won't add a local shim that maps `c` or `b` onto the real API. That would keep the confusing names alive.

Other bindings need the same treatment: the rent date dialog, the smart door lock key activity (including its `butterknife.internal.c` import and `c.a`/`c.f` calls), and the menus adapter view holder. A check elsewhere still needs to make sure no bare `Utils.e`/`Utils.f` calls remain. A test should inflate the popup and confirm both fields are bound as `BltTextView`. It should also confirm that a click reaches `onViewClicked` once even on a quick double tap, and that a missing id still throws.